Several Hilt-enabled fragments, including the email edit confirmation screen, get their dependency injection through types with unclear names such as z1.b_2, x1.l_2 and x1.g_2. Nobody can tell what these types do without tracing them, and the code does not read as ordinary Hilt code. The fragments should use Hilt's own fragment component manager, its context wrapper and its component interface directly. Injection, context wrapping and the check against re-attaching to a different activity must keep working exactly as they do now. The aim is code that is easier to maintain and review.

Today EmailEditConfirmFragment implements z1.b_2<Any>. It keeps componentContext as an x1.l_2 and creates componentManager as an x1.g_2 lazily, using a double-checked lock on componentLock with a @Volatile field. initComponentContext builds x1.l_2(super.getContext(), this) once and sets contextInjected from a_2.J. onGetLayoutInflater clones the inflater into an x1.l_2 wrapper. onAttach asserts through a_2.t that either no wrapper exists yet or x1.g_2.b(context) is the same activity. Each of these lines up with a Hilt concept: the generated component interface, the fragment context wrapper, the component manager and its activity lookup. The names just don't say so.

I'll put the Hilt types in directly. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Any>. The manager becomes FragmentComponentManager(this). Wrappers come from FragmentComponentManager.createContextWrapper, for both the context and the inflater. The activity check uses findActivity. I'll type componentContext as android.content.ContextWrapper, because that is the type createContextWrapper hands back; a narrower wrapper type would not fit it. I could add typealiases over the old names instead, but that would keep the confusing names alive, so I'll use the real types. I'm leaving the a_2.t and a_2.J calls alone. Their purpose is also unclear, and they still need a separate look.

Nothing else about behaviour should move. The locking stays the same, the wrapper is still built only once, and the identity comparison (===) and its message text stay as they are. I should still confirm that the generatedComponent override matches the new interface. VirtualCardsFragment, SignupCityFragment and ChangeRateFragment need the same swap. ChangeRateFragment implements the interface without a type argument today, so it has to gain <Any>. Tests should check four things: getContext returns the wrapper once attached, the inflated views' context is the wrapper, injection fills the fields, and attaching again to a different activity fails with the "onAttach called multiple times" message.